The time wall panels decide how to place each card by comparing the type of its "XaxisValue" against bare numbers: 91, 92, 93 and 4. A reader has to know the JDBC type codes to follow this, and the two panels mark it differently. The checks should name the SQL types they mean, with placement behaviour left unchanged.

In TimeWallPanelGL, each card's "XaxisValue" type comes from card.getType and is tested against 91, 92, 93 and 4. A matching value is parsed as a java.sql.Date, Time or Timestamp and stored in seconds (getTime()/1000L), or taken as an Integer's long value. A card with a null Xaxis is skipped first. The numbers match the java.sql.Types codes for DATE, TIME, TIMESTAMP and INTEGER. Here 91, 92 and 93 carry only a comment naming the class and 4 carries none, so the intent is easy to misread. I'll import java.sql.Types and compare against those constants. They are compile-time ints with the same values, so the behaviour stays the same. This also reads better than adding a local enum or a switch. TimeWallPanel has the same four checks with inline comments, and I'll change it the same way so both panels stay consistent.

Nothing about edge cases changes. Any type that matches none of the checks still leaves pAO alone, as it does now. A test should check that a card of each of the four types still gets the same x position as before.